The friend-request response sheet no longer builds against its layout: the three text views it fills with the user's name are now exposed under different ids. The sheet should keep showing the request message, the connect prompt and the reject prompt, each with the "user_name" argument.

Inside the arguments block, the dialog sets three texts on the binding: tvRespondFriendTitle gets R.string.request_message, tvRespondFriendAcceptMessage gets R.string.request_connect, and tvRespondFriendCancelMessage gets R.string.reject_friend_request. Each is formatted with args.getString("user_name"). The view ids in the layout have been renamed, probably to generic ones shared with other sheets, since the bio edit dialog's binding is also moving from subtitleView to done. So the old properties no longer resolve.

I keep the strings and arguments as they are and only point them at the new properties. The request message goes to footerView, the connect prompt to titleView, and the reject prompt to subtitleView. I need to check in the layout that each of these views sits in the place the old one did, because the new names do not match the old roles one for one. The leftLayout click handling stays as it is. Other users of the renamed ids still need a look. A test should check that each of the three views shows its formatted string with the given user name, and that a null "user_name" still produces text rather than a crash.